When the contact keys screen validates keys, it groups key hashes by package and account and expects one total of verified and unverified keys for its log event. The key store cannot yet take those batches plus a payload version, record the verification both locally and remotely, and return that total.

In ValidateKeysContinuation, the keys are filtered by package name and account id. Each is turned into a hash with KeyHashFactory.fromKey, and the hashes are grouped through KeyHasher.groupByPackageAndAccount under NUMBERS_V1. The result is then read as a VerificationCounts, using verifiedCount and unverifiedCount for the event. ContactKeyStore, which the repository now holds as dao, has nothing to receive these batches. So I am adding a suspend method that takes the grouped list and a PayloadVersion. For each batch it runs database.r().verifyAll, folds that batch's updateCounts into a running total with merge, and passes the same batch to database.remoteService().verifyChunks with the version.

Since the grouping returns an untyped list, I cast each element to ContactKeyDescriptor. A wrong element type would fail right there. Merging per batch folds every package and account into one total. An empty list just returns the starting counts. I still need to check that the starting value passed to VerificationCounts is a true zero total. A test should cover summing over several batches, an empty input, and one remote call per batch with the version that was given.